The second boolean passed to the response listener's `onResponse` goes by a different misleading name in each activity: `isConnected` here, elsewhere `isSuccess`, `success` or `isJsonArrayAsResponse`. Readers misjudge what the flag means. It should carry one accurate name everywhere.

In this activity, both `onResponse` overrides of `RequestManager.ResponseListener` call the second boolean `isConnected`. Neither body shown reads it; each branches only on `statusCode == 200`. Other activities name the same slot `isSuccess`, `success`, `isSuccessful` or `isJsonArrayAsResponse`. These names suggest connectivity or success, which the status code already covers. The flag probably tells whether the response was served from cache, so I still need to confirm that in `RequestManager` before settling on `cached`.

I am renaming the parameter rather than changing the interface or adding a wrapper. Java matches overrides by type, not parameter name, so this is a pure rename with no change in behaviour. Any use of the old name inside a body must be renamed too, or it won't compile. I'm applying the same name to every listener implementation across the activities so they stay consistent. No behavioural test applies; the build compiling, with each status-code branch unchanged, is the check.